The meter card's editable content still uses the old meter model. Its name field reads `name`, its details field reads `details`, and its edit callbacks are built from the old per-meter field updater typed as `V3.Function1`. The meter definition and the shared list-item update logic are being renamed across the app, and this card has to follow. The name field should show and edit the meter's label, and the details field should show and edit its serial number. Until it does, the card either fails to build or writes edits to the wrong place.

Right now the card pulls `meter.name` into a local `name` and passes `meter.details` to the details text field via `N.H2_2.b`. Each text-field callback is remembered under its own group key: `471974891` for the name field, plus a second group for details. The callback is rebuilt only when `composer.d(key)` reports a changed `selectionKey`, or when the slot is empty. Each callback is a `MeterFieldUpdate(state, key, n)`, where n is 0 for name and 1 for details, and it is cast to `V3.Function1`. The meter model is moving to `label` and `serial`, and the updater is becoming the shared `ListItemUpdater`, so these references have to move with them.

I want to keep the remember/group structure exactly as it is and only swap what it holds. The group keys, the `composer.p(false)` closings, the field index convention and the `selectionState` holder all stay. That leaves recomposition behaviour untouched. The cast has to become `kotlin.jvm.functions.Function1`, probably because `ListItemUpdater` implements the standard function interface rather than `V3.Function1`. If I left the old cast, the build could still pass, but the first composition could throw at runtime. I still need to check that the second parameter of `N.H2_2.b` accepts that type. I also need to confirm that `ListItemUpdater` maps index 0 to `label` and index 1 to `serial`; otherwise edits land in the wrong field. The comment that names the updater gets updated too. I keep the local variable called `name`, since it still means the displayed name.

A test should pin down three things. Typing into the name field updates the selected meter's label. Typing into the details field updates its serial. When the selection key changes, new callbacks bound to the new key replace the old ones, so edits never reach the previously selected meter. A disabled field, when `selected` is false, should not produce updates.